The gift rank list view still points at the old utility classes: the item click listener in its former package, the account helper's nested user manager, the old image URL sizing helper and the old Glide image loader wrapper. The project's utilities have been reorganised under new names and locations, so this screen should use the current ones like the rest of the code does. Nothing visible should change: avatars load at the same small size and dimensions, the empty-state text still depends on whether the anchor is the logged-in user, and the view still hides when nobody is logged in.

This view fills the top three podium slots and an optional bottom "my" row from the rank result. For each one it sets the score, name, VIP icon and sex icon, and loads the avatar through GlideImageLoader.loadImage. The URL comes from ImageUrlUtil.getSizedUrl with ImageUrlUtil.ImageSize.SMALL, and each slot has its own dp size: 84, 66, 54 and 48. The empty state compares anchorId with the id from AccountHelper.UserManager.getUserInfo(context) to pick its message. onResume hides rootView when AccountHelper.UserManager.isLogin(context) is false. The class also imports ItemClickListener from the listener package.

The need is a naming move, not a bug in this class. The shared helpers now have other homes. The listener interface sits in the callback package. The user manager is a top-level class under util.user and no longer nests inside AccountHelper. URL sizing lives in ImageUrls as buildImageUrl, with its own ImageSize enum. The Glide wrapper is now ImageLoader in the same glide package. This file should use those names so it stays consistent with the reorganised utilities. It probably does not compile against them as it stands. I still need to check that each new class keeps the same signatures: loadImage taking context, URL, pixel size and target view; buildImageUrl taking a pic string and a size; and static getUserInfo and isLogin taking a context.

I could have kept thin forwarding shims under the old names so this file stays untouched. I prefer updating the call sites directly. Shims would keep two names alive for the same thing, and the old nested AccountHelper.UserManager form is exactly the indirection the move is meant to remove. Since only identifiers change, a direct swap keeps each call's arguments the same. That makes the edit easy to check by eye.

The behaviour I must preserve is subtle in a few places. The avatar sizes must stay exactly 84, 66, 54 and 48 dp, and all four slots must still request the SMALL variant. I have to confirm ImageUrls.ImageSize.SMALL maps to the same dimension the old enum did. The empty-state check relies on TextUtils.equals treating two nulls as equal, so a null anchorId with a logged-out user whose id is null still shows the "you" message. Switching to the top-level UserManager must not change what getUserInfo returns when nobody is logged in. In particular it should still return an object rather than null, or the .id access would fail. The index-10 removal ordering and the size checks at 1, 2, 3 and exactly 11 entries stay as they are.

Beyond this file, nothing else needs editing for this screen. The ItemClickListener import has to resolve to the interface the adapter expects, so GiftRankAdapter and this view must agree on the callback package. I should search the project for any leftover references to the old names, since stale imports elsewhere would break the build the same way.

For verification, the build compiling is the first check. After that, a test should pin down these points: the podium and bottom row request SMALL image URLs at the same pixel sizes; the no-data text picks the "ta" message when anchorId differs from the logged-in id and the "you" message when they match, including the both-null case; and onResume sets rootView to GONE when no user is logged in but leaves it alone otherwise.